Three unrelated classes share the name ColorDrawStrategy, in the colorfill, graphics and scrolling packages. One fills the trip status background, one counts flow-control writes, and one scrolls swipe lists. The shared name hides what each does and makes imports easy to confuse. Each should carry a name that says its own job.

In the waypoint icon view holder, the SEARCHING phase builds a colorfill.ColorDrawStrategy, sets its color to accent_neutral and uses it as the AnimatorCanvasListener. Its doc comment says it draws the trip status background in one colour and fades in with the animated value. The other two classes with the same name do unrelated jobs. The one in graphics holds a write count that FlowController checks before flushing the writer. The one in scrolling carries an offset and a smooth flag for AndroidSwipeList and WalletProvider. A reader who meets ColorDrawStrategy in any of these files has to check the import to know which class it is.

I am giving each class a name that describes its behaviour: StatusBackgroundFill for the status-background fill, WriteCounter for the graphics one and SwipeListScroller for the scrolling one. Only the names change, so the fields, constructors and behaviour stay as they are. In this file the import and the SEARCHING construction switch to the new name. Every other import and usage in StreamState, FlowController, WalletProvider and AndroidSwipeList has to change too, and the rest of the project still needs a search for leftover references. A few things keep their old names: the drawStrategy property on AndroidSwipeList, the local colorStrategy in this file and the variable colorDrawStrategy in FlowController. A build is the main check. A SEARCHING-phase test should still see the neutral accent colour drawn.